The interstitial ad status is being renamed: the `AdManagerStatus` case that used to be `InterstitialAdReady` is now `Ready`. The main activity's view model still refers to the old name, so it no longer matches the ad manager. It needs to react to the ready status again so that a pending popup request still shows the interstitial.

The view model collects `AdManagerStatus` values and branches on them in a `when`. When the interstitial reports ready, it checks `showAdsPopupWhenReady`. If the flag is set, it waits a short pause and then posts the command that shows the ad. Per the KDoc, every ready status also resets the flag to false. That branch matches on `AdManagerStatus.InterstitialAdReady`, but the status has been renamed to `Ready`, so the branch has to follow. I keep the behaviour and only rename the reference. Catching the status some other way, such as with an else branch, would risk reacting to statuses that are not readiness.

The KDoc on `showAdsPopupWhenReady` names the old case too, so I reword it to say "Ready status" and keep its meaning. I should search the project for any other users of the old name before I finish. A test should check two things: with the flag set, a ready status posts the show-ad command and clears the flag, and with the flag unset, it posts nothing but still leaves the flag false.